Gene screening messages in the message list (type 4) currently have no end-to-end coverage: nothing checks that a seeded gene message shows up and that tapping it opens the screening result page with the real result text. We want the test server to seed a gene message with its screening result, and a test proving the tap leads to the correct result, so this path cannot silently regress.

The insurance message tests already cover a list with unread dots, but nothing exercises a gene message. My plan is to seed the fake server with a gene screening and a matching type-4 message for a dedicated user, 13800000503. Then the test logs in as that user, builds MessageListActivity with type 4, and waits for exactly one row. It clicks the row, takes the intent from nextStarted, and builds GeneScreeningResultActivity from it. This drives the real navigation rather than hand-building the result intent, so it catches missing extras. The result text loads asynchronously, so the test waits for tv_result to be non-empty before asserting the exact message, "未检出已知致病基因突变，请保持健康的生活方式并定期复查。".

Seeding a screening changes shared fake-server state. HomeTest counts HomeApi screenings after a gene application, and with the seeded one the expected count goes from 1 to 2. I'll add a comment there saying why. Other tests that count messages or screenings probably need a look too. A separate phone number keeps the seeded message out of other users' lists.